The identity core feature does not build. The server API's policy models use a collect mode, authentication locales and policy sets, and ask for a mobile-key signing algorithm, but none of those types exist. Mobile identity creation and authentication therefore cannot run or be tested.

The nested policy models in IdentityApi already name types the file never declares. One example is `identityPredefinedSet: PolicySet?`, next to `scopeId: String?`. The same goes for the mode and locale fields and the algorithm of the mobile key. The app only forwards the mode, the locales and the collect sets. So I will declare Mode and AuthLocale as String aliases and PolicySet as a JsonElement alias at the bottom of the file. That keeps them exactly as the server sends them. Modelling their full structure would bind the client to a schema it never reads.

The algorithm is different, because the client picks it and sends it. I will use a serializable enum whose single constant carries the server's name, "SIGN_ECDSA_P256_HASH_SHA256". That limits what can be sent more than a free string would. An algorithm value coming back that isn't in the enum would probably fail to decode, so I still need to check whether the server ever echoes it.

Beyond this file, the module needs a Koin definition, and the app module has to include it. CardViewModel should build its session with `id` and `afSuite`. DefaultIdentity's stored properties and history events also need adjusting. A Robolectric test against the stub server should pin down these cases:
- a refused biometric prompt leaves no identity;
- an approved prompt creates one and records "identityActivation";
- authentication signs a transaction to status "3";
- a key the server no longer knows wipes the identity.